The static field on StartActivity that every ad-showing screen checks is called startAds. It does not hold ads or a load status. It holds a handler whose target is the consent information, and the screens ask that object whether ads may be requested. The runnable that builds banners names its local copies adLoadStatus, which misleads readers the same way. Please give the field and its local copies names that say what they hold, so the consent gate reads correctly everywhere. Also tidy the notes over the disabled blocks, which carry wording that does not help a reader. Behaviour must not change.

In UiActionRunnable, several run() branches load the StartActivity static into a local and gate a banner or ad view on it. Those are actions 13, 15, 16, 18, 20 and the video effect branch after 20. Each casts the field's target to ConsentInformation and calls canRequestAds(). If the field is non-null and that call returns true, the branch builds an AdView with the banner unit id. Otherwise it hides the slot. In actions 20 and the video effect branch, that means setting the adView view's visibility to 8. The static is called startAds and the locals are adLoadStatus. Neither name matches what the code does with the value, which is a consent check.

The cause is plain naming drift. The field is a MultiHandler whose target is consent information. A reader who sees startAds or adLoadStatus expects an ad object or a loaded flag, not a consent gate. The same misreading shows in places like ProgressActivity's comment about a loader reporting a loaded ad. I rename the field to consentManager on StartActivity. I also give every local copy the same name, so a search for one identifier finds every gate. I could have chosen a narrower name like canRequestAdsFlag, but the field holds the handler, not a boolean. I could also have added a helper that wraps the null check and cast. That would change structure across many screens. I want a rename with no change in behaviour, so the repeated null check and cast stay where they are.

The gate logic stays exactly as it is. The positive branches still test for not-null and canRequestAds(). Actions 20 and the video effect branch keep their inverted form, null or cannot request. Because only names change, the null short-circuit still protects the cast in every branch. A missing consent handler still hides the ad slot and never throws. I keep the local variable pattern rather than reading the static twice, because it avoids a second read.

The commented-out blocks in this class are unreachable text kept for reference. Their header notes carry adjectives that tell a reader nothing useful about what each block covers. I trim those words and keep the rest. The notes still name what each block covers and the reason it is not compiled, and the block bodies are untouched.

Every other use of the static has to move with it. That includes the declaration in StartActivity and its own promo banner check. It also includes ProgressActivity's native ad gate and the native ad frame in SinglePhotoClickListener, where I rename that listener's local too. Whatever code assigns the field, probably the consent setup started from StartActivity, still needs a look so it writes the new name. A project-wide search for startAds should come back empty before I finish, since Kotlin and Java callers would otherwise fail to compile.

For checks, a clean build across both languages is the main proof that no reference was missed. After that, one behaviour check is worth keeping in place. With the consent handler null, the music, photo, saved video, elderex and effect screens must hide their ad areas. With consent allowing ad requests, they must build a banner in the container. Nothing about timing or ad unit ids should differ.